The callback that refreshes the LoyaltyLion page after sign-in keeps its owning fragment in a field named `this$0`. The name is unclear and tells a reader nothing about what it holds. The field should have a plain, descriptive name, so the callback and its refresher are easier to read and maintain.

`RefreshCallback` is a static nested class inside `LoyaltyLionFragment`. It keeps the fragment in a public final field called `this$0`. In `onResult` it checks that `getActivity()` is non-null and then posts a `LoyaltyLionRefresher` to the UI thread. The refresher reads `owner.this$0` and calls `refresh()` on it, but only when `show` is true. Nothing about the field's odd name is needed. It simply hides the fact that it holds the fragment. Renaming it to `fragment` says what it is and leaves the behaviour unchanged.

The field is public, so every reader has to change together with it. `LoyaltyLionRefresher.run` is one of them. I still need to search the project for any other reference to `this$0` on this class. I am keeping it a final field set in the constructor so that nothing else about the class changes. Since this is a pure rename, the existing behaviour is what a test should pin down. A successful result with a live activity calls `refresh()` on the fragment. A failed result posts a refresher that does nothing. A null activity posts nothing.